For an account in the pre-pregnancy stage, the home dashboard header should count down from the saved cycle answers: days to the next period and days to ovulation. Today nothing pins that countdown to the questionnaire's answers, so a regression in the header's cycle counts would go unnoticed.

The home dashboard tests reach the main screen through HomeSupport.loginToMain, which creates the account and logs in as one step. I need to seed server data under the account's userid before the main screen loads. So I split that helper into register, which returns the userid, and openMain, which does the login. loginToMain keeps its behaviour by calling both, so the other tests don't change.

The test stores the answers the way the questionnaire keeps them: type "_ppn", an empty date, and the keys ppreg_menses_start and ppreg_menses_circle. The period starts ten days before today's date, so the counts don't depend on the calendar, and the cycle is 28 days. That gives the next period in 18 days. The test waits for "离排卵日还有4天" and then asserts "离大姨妈\n18天". Ovulation at four days out probably means the app places it 14 days before the next period. The test is meant to fix exactly these two header texts.